The game code has picked up a number of naming slips that make it harder to read and search. One public method on the background layer is misspelled as "CutoIn" instead of "CutIn". Some local variables break Java conventions: they carry field-style leading underscores, trailing underscores or capitalised first letters. Two listener comments name the wrong interface. A resource constant in the result scene reads "RESUST" instead of "RESULT". I want these names and comments cleaned up across the project so they are spelled correctly and follow normal Java style, with no change in game behaviour.

At the moment BackgroundLayer builds the life board by taking the list from _life.getLifeSprites() and storing it in a local called _lifeSprites. It then pulls five sprites into locals named _lifeSprite_1 through _lifeSprite_5. The leading underscore is what the class uses for its fields, such as _life, _ball, _pitcher and _catcher. That makes these throwaway locals look like members when you skim the method. The numbered underscore suffix is not Java style either. I rename them to lifeSprites and lifeSprite1 through lifeSprite5. The get(0) to get(4) calls, the positions and the addChild calls stay exactly as they are.

The public method showStartCutoIn is a misspelling of "cut-in". Its Javadoc already says "start cut-in". Renaming a public method is an API change, so every caller has to move with it. GameScene calls it from onEnterTransitionDidFinish, and that call needs updating to showStartCutIn. I should also search the project for any other reference, including reflective ones or selector strings. Cocos2d-style code sometimes names callbacks by string. I'm renaming the public method itself, not adding a deprecated alias. As far as I can tell the callers all live in this same project, so keeping the old name buys nothing. If a stale reference survived, the compiler would catch it for a direct call.

Two comment labels are wrong. The comment above notificationFinishedCatchAnimation says "BallEventListener", but the method responds to the catcher's animation, so it belongs to the catcher listener. Two methods are labelled "PitchEventListener", while the interface they implement is presumably the pitcher one. The class declaration is truncated at "Pitch", so I'll check the real interface name before writing "PitcherEventListener". These are comment-only fixes, but they matter for finding which interface a callback satisfies.

The same tidy-up runs through other files. The ResultScene constant IMAGE_FILE_RESUST_MARGE_APP becomes IMAGE_FILE_RESULT_MARGE_APP, and its two uses change with it. The asset string "btn_developer_app.png" stays the same, so nothing changes at run time. "MARGE" is also odd, but its meaning is unclear, so I leave that part alone. In DivisionBall the capitalised local BallSpeed becomes ballSpeed. In ShadowBall and ManyStopAndGoBall the trailing-underscore local ball_ becomes ballSprite. In AshuraBall spantmp becomes span, which matches the comment describing it as the vertical drop. Further files probably get the same treatment. Each rename has to cover every use in its scope, or the code won't compile.

The edge case I worry about is a rename shadowing or colliding with an existing name. Examples would be a field called span or ballSprite, or a local lifeSprites next to a field of that name. Since the old local names were unique, I'll check each method's scope before committing the new ones. The life board still assumes Life supplies at least five sprites. I'm not touching that assumption, and the existing comment stays accurate.

There is no behaviour to test beyond the build itself. A clean compile of the whole project is the real check, because it proves no caller still uses showStartCutoIn or the old constant. A quick manual run should confirm the start cut-in still appears after the scene transition and the result screen still shows the app button.